Several Robolectric test classes (MineTest, PointsTest, ArticlesTest, VolunteersTest) each carry their own private copies of the same small helpers: finding a screen's root view, reading a TextView's text, idling the main looper, fetching a scrolled-to list row, and logging in as a particular user. These copies have already drifted; some row helpers idle once while others wait for the holder. Collect them in the shared test base so every test uses one version.

Right now AppTestBase only offers logIn() with the fixed PHONE and PASSWORD. Its click call goes through login.getWindow().getDecorView() inline. Meanwhile MineTest and PointsTest each define a logInAs(phone, password) that repeats the same body with parameters. root, text (by View and by Activity), idle and row are copied into several test classes, and the copies are not identical. MineTest's and ArticlesTest's row scroll and then call idle() once before reading findViewHolderForAdapterPosition. PointsTest's uses waitFor until the holder is non-null. I'll make the parameterised login the main logIn(phone, password), keep the no-argument logIn() delegating to it, and move root, text, idle and row up as public statics.

For row I'm taking the waitFor version. A single idle() may not be enough if layout or data arrives later, and the lookup would then throw a NullPointerException. Waiting until the holder exists covers both cases. Tests that used the idle-only row should still pass, just with a wait. Each subclass has to drop its private copies and the imports they needed, such as Looper and LoginActivity. Calls to logInAs become logIn. PointsTest keeps its row(View, int) overload, which now resolves to the inherited row(RecyclerView, int). AppTestBase needs imports for RecyclerView and TextView. The existing suites passing unchanged, including the multi-user ranking and favourites tests, is the check that matters.